The home screen's live observers of the ID photo tables are built with an InvalidationTracker.createLiveData call that no longer matches the Room version the project is moving to. The screen needs to build and keep refreshing its lists as before when those tables change.

In HomeFragment, two observers watch Room tables through invalidationTracker.createLiveData. One watches "IDPhotoSpecific" and feeds the list adapter. The other watches "MyIDPhotos" and updates the recent-photo views. Both pass only the table-name array and a callable, IdPhotoLambda(8) and IdPhotoLambda(3). The Room API the project now targets probably expects the overload that also takes an inTransaction flag between those two arguments, so the current two-argument calls no longer resolve.

I am passing false explicitly. The callables appear to be simple reads, and nothing here suggests wrapping them in a transaction, so this most likely keeps the current behaviour. The observer wiring to viewLifecycleOwner stays unchanged. Other call sites and the dependency version still need a look, because other files change as well. A test should check that inserting into either table still triggers the matching observer and that the UI refreshes once per change.